The upgrade task no longer compiles against the reorganised common helpers. The preferences utility now lives in a renamed package, and the app-version lookup now has a different name. The upgrade check needs to build again and keep comparing against the installed version code.

UpgradeTask imports PrefUtil from com.brivelia.dev.common.pref. It reads the installed version through Utils.getRealVersionCode(mContext) to decide whether a newer build is available. The shared helpers are being regrouped. PrefUtil moves to com.brivelia.dev.common.prefs. The new Utils in com.brivelia.dev.common.util offers getVersionCode(Context), which returns the package's versionCode, or -1 when the package info is not found. Other callers are being moved the same way, for example the class that imports Blur and Glide, and MainLiveDBHelper switching to ServerTime.getTime.

I only repoint the import and rename the call. I am not adding a compatibility alias in the old package, because the other callers are already moving. One point needs a look. I can't tell from here whether getRealVersionCode did anything besides read versionCode. If it did, the value for current might differ, so I should confirm that no special handling is lost. The -1 fallback also needs a look, to see how it behaves in the comparison. A test should pin down that current equals the installed package's versionCode, and that the upgrade decision is unchanged.